The pull-to-refresh listener for the feedback screen implements an interface and callbacks named with single letters (`e`, `a`, `b`). This makes it hard to tell which callback handles pull-down and which handles pull-up. Code that uses the pull-to-refresh library should name its callbacks by what they mean, so the listener is readable and easy to maintain.

Today `RefreshListener` implements `PullToRefreshBase.e<RecyclerView>`. It overrides `a`, which calls `activity.refreshReplies()`, and `b`, which does nothing. Only the comments in `ProgramRefreshListener` tell a reader that `a` is the pull-down path. The library's `PullToRefreshBase` now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I switch the listener over to that interface and rename the two methods to match, keeping their bodies as they are. I can't leave the old names in place, because `@Override` would fail to compile once the interface methods are renamed.

The same rename has to happen wherever the old names are used. `ProgramRefreshListener` implements the same interface. `UmengFeedBackActivity` calls `refreshView.c()`, which becomes `onRefreshComplete()`. I still need to search for any other callers of the single-letter members. The class comment mentions `a` and `b` and probably needs updating too. There is no behaviour change, so compiling is the main check. A simple test could confirm that a pull-down still triggers `refreshReplies` and a pull-up does nothing.